When a playlist expansion is cancelled, the service still reports the error and then keeps running as if nothing happened. Cancellation should end the expansion right there. Separately, expanded playlists lose the activity they belong to, so tapping them later doesn't reopen the right screen.

Right now, when `cancelled` is set, the branch sets `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts the error for `playlist.id`, and then sets `playlist` to null. Execution then carries on past the if/else chain into whatever follows in the method. That later code probably isn't written with a null playlist in mind, so it may do extra work or broadcast a second result after the cancellation has already been reported. Returning straight away makes the cancel path final. It also fits the same cancelled branch in the other playlist manager, which gets a `return` as well. The broadcast still reads `playlist.id` before the exit, so that call stays valid.

In the non-cancelled branch, the expander is given the old playlist's `imageUrl`, `author` and `category`, but not `activityClassName` or `activityNameFragment`. Because `playlist` is replaced by the result of `expander.addTracks`, those two fields are lost. I'll copy them over alongside the other metadata. A test should check that an expanded playlist keeps both activity fields, and that after cancellation exactly one error broadcast is sent and nothing further runs.